Tapping a link in the terms-of-service screens crashes the app when no installed app can open it, for example on a device with no browser. Such taps should just do nothing and leave the user where they are, rather than crashing.

In SettingTermsOfServiceDetailViewFragment, when the observed link event is not handled in-app, the fragment builds an ACTION_VIEW intent from Uri.parse(it.first) with FLAG_ACTIVITY_NEW_TASK and passes it to requireActivity().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a single tap. TermsOfServiceReAgreementChildFragment launches the same kind of intent (its flag value 268435456 is FLAG_ACTIVITY_NEW_TASK) and has the same gap, so both places need the fix.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring the tap. A resolveActivity check before launching would be the other option, but package-visibility rules on newer Android can make it return null even when a handler exists. Catching also leaves the in-app branch untouched. I'm not catching the IllegalStateException from requireActivity, since that is a separate problem. A test should fire the link event with no handler present and check that no crash happens, and also check that a normal URL still launches.